The companion that fights beside the hero (PlayerBehavior) no longer fits the reworked entity and actor base classes. Its set-up, per-frame update, hit handling, drawing, frame events and save/load still use the old method names and fields, so it does not build, and where a signature still lines up the game loop would reach the empty base versions instead. The companion should again spawn with its stats, follow the hero and attack, dodge and take damage, draw its hit effects and popups, and survive a save and load, through the same entry points every other level entity uses.

Today PlayerBehavior is written against an older picture of its parents. It has a no-argument reset() for one-time set-up, onKey for the per-frame step, canAttack and takeHit for combat, paint for drawing, performAction for frame events, and writeState/readState for saving. It reads a currentAnim field, sprites[0] as the frame index, a sprite field for the hit effect and savedStats for the extra stat array. The reworked Entity2 and Actor instead offer init(), handleAction(short), updateAnimation(), onEvent(byte, byte), receiveHit(Actor), render, save and load. They keep the current animation in attributes[7], the frame position in frameState, the effect in a field called effect and the extra array in bonus. Nothing in the companion overrides any of these, so the loop would run the no-op base init and handleAction, and the old field names do not resolve at all.

The fix is to bring the companion onto the base vocabulary rather than keep bridging methods. Any wrapper that forwarded the old names would still leave the real hooks unimplemented, so I rename in place. The old reset() becomes init(), because it sets state 22, allocates stats and bonus, sets the facing and starting animation, and calls Dungeon.initStats when attributes[17] is 1. Entity2.reset(short) is a separate respawn path, and Actor's version of it writes stats[2], so stats has to exist before that runs. I also use setFacing instead of setDirection, getMap().getFrameShift with frameState[0] for the walk step, showPopup for the dodge text and damage numbers, changeHp for health, and Game.effectImages for hit sprites.

One change in meaning needs care. When an animation ends and the stored direction differs from attributes[15], the code re-issues the current animation with the new facing. With no currentAnim field, that animation is attributes[7]. Entity2.setAnimation resets both frameState entries, so this restarts the animation from frame 0 in the new direction, which I believe is what the old call intended.

On the combat side, canHit takes an Entity2 and has to be public, probably because the base declares it that way and an override cannot narrow access. In the area hit inside onEvent I type the local as PlayerBehavior, so the self reference passed to canHit and receiveHit is the companion itself. Hero and other PlayerBehavior entities stay excluded, and at most ten victims are kept in followers, though every qualifying actor still takes the hit. In receiveHit the null effect is now cast to String for showPopup, and defence still leaves at least 1 damage. A fatal hit still sets flag 128.

Other places need checking alongside this. The hero's anchor array is now Hero.buffer. The two-argument distance becomes MathUtil.distance(int, int), and I need to confirm that overload exists next to the actor-to-actor one. Item now exposes getTypeId for saving. Every caller that used the old names, such as the loop, save code and Dungeon, needs a look to confirm it uses the base names.

A test should confirm a few things. init leaves stats and bonus each at length 17. handleAction counts the cooldown down even while flag 16 is clear. A dodge shows its text and returns false before any hitbox test. A 45-damage hit against 50 defence removes exactly 1 HP. render clears effect once its draw returns true. A save followed by a load keeps bonus and the item, including the -1 used when there is no item.